The transaction list screens use misleading names, which makes them hard to maintain. In the mechanic transactions list, the adapter field is still called as if it drove the dashboard's "last five" view, even though it holds the paginated show-all adapter. The e-cash balance is passed to the summary fragment through a method named for an expiry date. The "no records" text sits in a variable called `outlet`. The cash, transactions and reimburse screens have the same leftover names. Please rename these to say what they are, with no change in behaviour.

Right now `MechTransactionsListFragment` keeps its `MechShowAllAdapter` in a field named `mechdashboardLastFiveAdapter`. It reads that field back from the RecyclerView when a response arrives. If the adapter already has items, it swaps in the grown `mechlistTransactions`, calls `setRemoveLoadMore(true)`, notifies, and clears `mechisLoading`. Otherwise it builds a new adapter and attaches the `OnLoadMoreListener`, which uses the last row's `createdAt` as the cursor. The reset path and the empty-list path also touch the field. Nothing in that logic has to do with a dashboard or with five items. The name looks like a copy from another screen, and every reader has to work past it.

The summary update has a worse case. Both where `getPointBalance()` is non-zero and in the `getECashBalance()` branch, the value goes into `mecheCashSummaryFragment.setExpDate(...)`. So a balance is handed to a method whose name says expiry date. Anyone changing the summary card could easily feed it a real date or look in the wrong place. I want the call to read `setECashBalance`. That means the method on `MecheCashSummaryFragment` has to be renamed too, and every other caller of `setExpDate` needs a look. I'll search the project for it so nothing is left pointing at the old name. I'm not adding a second method alongside the old one. Two names for the same setter would keep the confusion going.

In `onDataNotFound`, the server message goes into a local called `outlet`. If that is empty, the localized "no-transactions" string takes its place, and the result is set on `mechtxtNoRecords`. `noRecordsText` says exactly what the value is. It is a local, so the rename stays inside that method.

I'm also cleaning up the sibling screens at the same time, because they have the same leftover. In `CashTransactionFragment` the adapter becomes `showCashAdapter`. In `TransactionsListFragment` it becomes `showAllAdapter`. In `ReimburseRequest`, the adapter becomes `reimburseRequestAdapter` and `listlastFiveTransaction` becomes `listReimburseRequests`. That last list is read on item click to decide whether to confirm a request, so its comment has to use the new name too. Doing all of these together keeps the naming consistent, rather than leaving half the fragments with the old pattern.

This has to be a pure rename. I'm deliberately not touching the control flow. That includes the `else if` that restates the complement of the first condition, the cast of `getPointBalance()` to int, and the offline branch that only calls `notifyDataSetChanged`. Tidying those would mix behaviour changes into a change that is supposed to be safe to review at a glance. The edge cases to watch are places that reach the field by name. The anonymous `OnLoadMoreListener` captures the field, not a local, so its references must be renamed as well. The existing comments that mention `mechisLoading` and the cursor format stay accurate.

For verification, the build compiling is the main guard, because any missed reference to the old field or method name fails loudly. Beyond that, a test or manual check should confirm a few things. The summary card shows the same balance as before, for both the point-balance and e-cash paths. Scrolling to the end still loads the next page with the same timestamp cursor. An empty response still shows the localized "no-transactions" text when the server message is blank.